Tidy the test support code. In the helper that stores a sample conversation, the Application is held in a local variable that is used only once, just to reach the ContentResolver. Read it inline so the helper stays short, and drop the import it leaves unused.

Today storeConversation in ChatLibraryStart takes RuntimeEnvironment.getApplication() into a local Application variable, asks it for the ContentResolver, and never uses it again. That local is the only reason the file imports android.app.Application. I'm going over the test helpers anyway; the class comments elsewhere are losing their job numbers. So I'll fold the call into one expression that yields the resolver directly and delete the import. Keeping the local for readability doesn't buy anything when the Application serves no other purpose in this method.

Behaviour should not change. The same application instance supplies the same resolver, which then goes to CursorUtility.INSTANCE.syncConversation along with the timestamp and the rest of the stored rows. Before dropping the import I still need to check that nothing else in the file refers to Application. No new test is needed. The existing chat tests that rely on storeConversation should pass unchanged, and the file should compile without warnings about unused imports.